The replicate fold-change comparison fails when a gene that is significant in one replicate pair does not exist in another pair. It should skip such genes and still plot the rest, instead of stopping the whole comparison on missing data.

In the loop over `signif`, I look up each significant gene in the other replicate pair with `reps.get(j).getDiffObject(q.obj.getStableId())`. I then read `t.adjusted_pval` and `t.corr_logfc` with no check on `t`. The comment there says the lookup is assumed to always succeed, and it contrasts this with the cross-source overview, which does check for a missing id. When a gene is absent from pair j, `getDiffObject` probably returns null, and the dereference then throws. One gap in one pair is enough to abort the whole comparison.

The fix is to `continue` when `t` is null, so that gene is simply left out of both `t_signif` and `n_signif`. This matches how the cross-source overview treats a missing id, and it avoids inventing placeholder values that would distort the scatter. I'll update the comment to describe the skip. A test should give a significant gene that is missing from one other pair and assert that it appears in neither vector for that pair, that no exception is raised, and that the remaining genes are still sorted by `pval_cutoff`.